Opening the profile as a modal from the next-gen root currently shows nothing useful. It logs that the screens are not in the build yet and displays an empty modal. Users need the real profile, starting on the requested destination, reachable from anywhere that opens this modal target.

The modal resolver in NextGenRootNode maps each NextGenModalTarget to a node. Profile has no branch, so it falls into the else arm, which calls Timber.e and returns an EmptyModalNode. The profile module now has a ProfileRootNode. It takes the NodeContext and a ProfileTargetFlow, keeps the main menu at the bottom of its own back stack, and pushes the requested destination over it on a fresh start. So the fix here is one line plus an import: match the Profile target and hand its targetFlow to that node.

Profile carries data, so the match needs `is`, unlike the object targets around it. I deliberately pass the flow through unchanged instead of translating it in this file. The root node already knows how to start a destination from a plain flow or from Main's params, and how state restoration behaves. A test should check two things. A Profile target should resolve to ProfileRootNode and no longer to EmptyModalNode. The given target flow should be the one it opens first.